When an up-form-item registers its own rules for a prop, the form ignores any rules the form's own `rules` prop gives for that same field. The item's rules replace them when they should be added to them. Both sets should apply during validation, as the form-item's description promises.

Today `rulesOf` takes `this.formRules[field]` and uses it alone. It only falls back to the field's entry in the `rules` prop when no form-item has registered anything. So as soon as a form-item writes its rules into `formRules` in its setup hook, the form-level rules for that prop are shadowed and never checked. The cause is the elvis chain. I want to build one list from both sources instead. Each source may be a single rule object or a list of rules, so each one is flattened, and a missing source is dropped with `listOfNotNull`. The trigger filtering afterwards stays as it is.

I'm not merging the two into `formRules` when the item mounts, because the form-item now removes its entry on unmount. Keeping `formRules` holding only the item's own rules makes that removal clean. Combining the two at lookup time means the form's rules come back on their own when the item goes away. There are edge cases to handle: a field with neither source gives an empty list, and the item's rules are listed before the form's. A test should register form-level and item-level rules on the same prop and check that both run. It should also check that after the item unmounts, only the form rules remain.